Videos opened from the cloud tab are not reliably marked as cloud items in their properties, because the properties check and the cloud list each name the cloud location in their own way. Everything should refer to the T cloud provider's videos location, so cloud videos are recognised consistently.

Right now both PropertiesItem constructors set isCloud only when VideoFeature.isCloudEnabled() is true and fileUri is not null. The check is whether the URI text contains CloudAvailability.getContentUri(). Meanwhile TCloudListFunctions builds PropertiesItem and VideoParcelable from CloudAvailability.getAccount(). So the URI each item receives and the URI it is tested against come from different helpers, and there is no guarantee one contains the other. The rewritten CloudAvailability offers getVideosUri(), which returns TcloudStore.Videos.getUri(). I'll use that single source in both constructors and in both TCloudListFunctions call sites.

I'm keeping the substring test rather than parsing the authority or path. The comment describes exactly that contract, and a row URI under the videos URI still matches it. The existing guards stay in place: with the feature off, or with a null videoUri, isCloud stays false. Other callers of getContentUri() or getAccount() probably need the same review. A test should check three cases: an item built from getVideosUri() reports cloud when the feature is on, and reports not cloud when the feature is off or the URI is null.